The slide-in animation helper in CommonUtil picks its direction from the bare numbers 0 to 3. Callers have to remember which number means which slide, and the comments ("SlideLeft", "SlideRight") don't clearly say which way the view moves. I want the directions to have readable names that say where the view starts and where it goes. Any value outside the four directions should still get the alpha animation as before.

Right now the switch on `direction` uses the literals 0, 1, 2 and 3. Case 0 builds a TranslateAnimation from -1.0f to 0.0f of its own width, so the view comes in from the left edge and moves right. Case 1 goes from 1.0f to 0, so it moves right to left. Case 2 starts at -1f vertically and moves down. Case 3 starts at 1.0f and moves up. The comments "SlideLeft", "SlideUp" and so on can be read either way. Any other value falls through to the alpha path, where the duration becomes 250 and the animation is added twice. I want to name the cases after the actual motion, as shared constants on `V`: `ANI_SLIDE_LEFT2RIGHT`, `ANI_SLIDE_RIGHT2LEFT`, `ANI_SLIDE_UP2DOWN` and `ANI_SLIDE_DOWN2UP`. Callers and this method then use the same vocabulary.

Java only allows compile-time constants as case labels, so these must be `static final int` fields with constant initializers. They should probably keep the values 0 to 3, in the same order. That way any caller still passing a raw integer behaves exactly as before, and the comment about "outside 0 to 3" stays true. I also need to look for call sites that pass literals and switch them to the constants. A test should check that each constant produces the expected start offsets, and that a value outside the four still takes the alpha path.